In InviteOthersActivity, the loop that filters out contacts who are already group members uses the names groupBeans and groupBean for GroupMemberJson objects. That makes the code read as if it iterates group beans rather than members. The local names should describe what they hold, with no change in behavior, so the filtering is easier to follow.

The background thread calls getGroupMemberList(gid, null) and stores the result in groupBeans. It copies mContactBeanList into mContactBeans. Then, for each member, it removes the first contact whose stringified uid equals the member's uid. The logic is sound, but "groupBean" suggests a group object, and the class uses GroupBean-style naming elsewhere, so a reader can mistake what is being matched. The same cleanup is happening across the other group screens: jsons2, aName, t and c, path, and Mxa all get clearer names.

I'll rename only the two locals, to groupMembers and groupMember, matching their GroupMemberJson type. I won't restructure the loop, for example by changing how removal works while iterating the application list, because this is meant to be a pure rename. Both names are local to run(), so nothing outside that method needs updating. Since behavior must stay identical, no new test is needed. An existing check that invited-list contents still exclude current members would confirm it.